The SOAP service locators each repeat the same boilerplate: building the service's QName and, for the session and web catalog services, holding an endpoint address and turning it into a URL. Remove this duplication so all locators share one behaviour and new ones stay small.

Today SAWSessionServiceLocator extends the Axis client Service directly. It overrides getServiceName to return a QName in SoapStub.NS named "SAWSessionService". It keeps a private address field, set by setSAWSessionServiceSoapEndpointAddress. The no-argument getSAWSessionServiceSoap converts that address with SoapStub.url. WebCatalogServiceLocator is the same apart from the names. The security and report editing locators repeat only the QName part. This is copy-paste, and any fix to how names or addresses are handled would have to be made four times for names and twice for addresses.

I'm pulling this into a package-private abstract base class that extends the Axis Service. It takes the service name in its constructor and exposes getServiceName, plus package-level setAddress and a getAddress that returns SoapStub.url(address). Each locator gets a no-argument constructor that passes its name in. The public setter and getter methods keep their signatures, so callers don't change. Behaviour should stay identical, including whatever SoapStub.url does when no address has been set. A test should check each locator's getServiceName and that a set address reaches the port.